Robolectric UI tests are order-dependent and flaky. After one test fails or ends mid-interaction, later tests can see ButterKnife clicks silently ignored or ARouter posting to a stale looper. Every test should start from clean static state, not just the quiz tests.

Right now AccountTestSupport.setUp resets EventBus's default instance and points _ARouter.mContext at the current application. The ButterKnife reset happens only in QuizTestSupport. DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and queues its re-enable on a looper. If a test ends before that queued work runs, the flag stays false, and every later click in any test is dropped. Likewise, _ARouter probably keeps a static mHandler tied to the main looper of whichever test first touched it. Robolectric swaps loopers between tests, so posts can land on a dead looper.

I'll move the `enabled` reset into the shared setUp via setStatic. QuizTestSupport then simply delegates, which lets me drop its reflection code and imports. I'll also set mHandler to a fresh Handler on Looper.getMainLooper() on every setup. Resetting the state before each test is more reliable than trying to drain queued work in teardown, because a failed test may never reach teardown. While stabilising this, a few waits in other tests should wait for the state the rest of the test relies on, so they don't act on a half-loaded list. A check is a run of the account and quiz suites in varying order with no click-ignored flakes.